In setSelectLayout, the two tab indicator views are cast to View even though getChildAt already returns a View. The casts add noise and trip lint's redundant-cast warning. This is part of a wider cleanup of noisy names and casts in the recharge screens. Behaviour must not change.

Today setSelectLayout takes child 0 of bank_select_credit_card and of bank_select_savings_deposit_card and casts it to TextView. It takes child 1 of each and casts it to View. It then greys the titles and hides the underline views. getChildAt is declared to return View, so the View casts do nothing at compile time or at runtime. The TextView casts are real narrowing casts, because setTextColor is needed, so they stay.

Dropping the two redundant casts is the smallest fix. I won't change the type of credit_card_view or savings_deposit_card_view, since only setVisibility is called on them. The sibling cleanups in RechargeOrWithdrawalsActivity and SetNewPlanActivity are of the same kind: renamed locals and dropped qualifiers or casts. There is no behaviour to pin down. The build compiling and the tab highlight still switching correctly is enough to check.